The quiz session interface and its database-backed implementation use method names that describe the wrong thing. The method called on a correct answer is named like an ending, the one called on a miss is named like a setup step, the learned count is read through something called a question id, and the stored high-score list is fetched with a method named after quiz questions. Anyone reading the quiz screen code is misled about what each call does. Every method should be named for what it actually does. Quiz behaviour, scores and category progress must stay exactly as they are.

Going through the QuizSession interface and QuizDBManager, almost every name points the wrong way. prepare() only increments missed. restart() advances position by one and keeps it on the last question. advance() resets position, answered and missed and loads a fresh pack from quizSource.buildQuizPack(). finish() increments answered, which getProgress() reports. getQuestions() returns stored high scores for the current category, highest first. getQuestionId() returns the category score held by the quiz source. getQuestionText() returns the category being played, getAnswerText() the current category label, getCategory() the next category, and recordAnswer() writes a high score together with a learned count. The implementation's own comments already have to correct the names.

In the quiz activity this makes the code hard to trust. A correct answer calls finish() and a miss calls prepare(). The learned-count bump reads as setCategoryScore(getQuestionId() + 1), even though it is really "learned count plus one". The score screen checks getQuestionId() <= 20 to decide between "Current Category" and "New Category Unlocked". buildResultsHtml puts getQuestions() into a list of HighScore called questionText. Nothing here is broken. The names are the problem, and the next person to touch it will likely misuse one.

I could leave the names alone and add javadoc, or add correctly named methods beside the old ones and deprecate the old ones. Javadoc does not help at the call sites, where the confusion actually happens. Keeping both sets doubles the interface for no gain, since QuizDBManager is probably the only implementer and every caller is in the project. So I rename each method for what it does: markCorrect, markMissed, nextQuestion, loadQuestions, getHighScores, getLearnedCount, setLearnedCount, getScoreCategory, getCurrentCategory, getNextCategory and addScore. addScore's second parameter becomes learned, matching the implementation. The bodies stay the same. In particular, setLearnedCount still delegates to quizSource.setCategoryScore, and getLearnedCount still reads quizSource.getCategoryScore; the source side is a separate concern.

The rename must not shift any behaviour, so I check that the subtle cases carry over unchanged. nextQuestion still pins the position to the last question, and with an empty list it yields -1. Until loadQuestions runs, questions is null, and nextQuestion or getCurrentQuestion will throw. The comments that mention those methods need their new names so they stay accurate. The score-recording guard in the activity, which calls the recording method only while scoreRecorded is false, stays as is. The same goes for the threshold of 20 on the learned count.

Beyond the interface, the implementation and the activity, the renames reach into QuizDBManagerTest and QuizActivityTest, which call the old names directly. There may be other callers, such as menu or stats screens, that use getQuestions() or getCategory(). I need to search the whole project for each old name before I am done, because a missed caller simply won't compile. I also rename the local questionText in buildResultsHtml to highScores and fix the comment about where the table is built from.

For tests, the existing ones are the right guard if I only update their calls. The position test should still see the position stop at index 19 after many nextQuestion calls, a progress of 2 and missed of 1 after two correct answers and a miss, and everything back to zero after reloading. The score test should still get "Bob 12", "Ana 7", "Dee 1" in order, and an empty list after resetScores. The activity test should still show "basic (20 Learned)" after rotation and one, then two, high-score entries across a requiz. Identical results there show that this is a pure rename.